The duplicate-alert check cleans the typed target text in two separate places: once to build the price that is sent, and again to build the target it compares against existing alerts. If these two ever drift apart, a duplicate could be judged on a different number than the one actually sent. Both should come from one cleaned value.

Today the check runs `PriceViews.toLatinDigits(targetText.value).replace(",", "")` twice. The first result, parsed with `toFloatOrNull`, becomes `price` when `selectedTab.intValue` is not 1. The second, parsed with `toDoubleOrNull`, becomes `target` in the branch that compares against `alerts.value`. The two expressions match now, but they are maintained separately. Any later change to one of them, such as stripping spaces or handling another separator, would make the duplicate comparison use different text than the sent price.

I will compute the cleaned string once as `targetInput`, before the `price` branch, and use it in both places. The float and double parses, and their 0.0 fallbacks, stay as they are, so behaviour does not change. Computing it also on tab 1, where it goes unused, is cheap and keeps a single definition. I will update the comments to say the target uses the same cleaned input. A test should pin down that Persian digits with commas give the same value for the sent price and for the duplicate target, and that unparsable text gives 0 in both.